The 推荐 (recommended) live list shows ten placeholder rows that have no real data behind them. Tapping a row only pops a toast such as "点击了3" instead of opening the live. The recommended lives should be loaded from the backend, the same recommended set the home and discover banners show. Tapping a row should open that live's detail page. This matters because the 直播 list screen is getting 热门 and 推荐 tabs, and the recommended tab is useless until it shows and opens real lives.

Right now LiveRecFrag builds its list in initView. It makes ten default-constructed LiveListBean objects with no request behind them and hands them to LiveRecListAdapter. The item click listener only shows a ToastUtils message with the position. doBusiness is empty, so this BaseLazyFragment never fetches anything when it becomes visible. Nothing useful can appear, and nothing useful happens on a tap.

I'll move loading into doBusiness, which is the lazy-load hook. There I'll call HomeImpl().hotLiveList(), the call that feeds the recommended lives on the home and discover banners. I'll parse the result with FastJsonUtils.getResultList into LiveListBean and call setNewData only when the list isn't null. I could keep building data in initView, but that runs before the fragment is visible. It would also defeat the lazy load the ViewPager tabs in LiveListAct depend on. For clicks, I'll read the bean through adapter.getItem(position) instead of indexing a local list, and guard against null. Then I'll start LiveDetailAct with the "ids" extra set to bean.live_id, the same extra key the existing detail-screen tests pass. The toast and the ArrayList scaffolding can go away.

Alongside this, LiveListAct switches from adding HotLiveFrag straight into its container to a SlidingTabLayout and ViewPager holding both fragments. The ListsTest lists check should tap the 推荐 tab and see a real recommended live there. Tapping that row should start LiveDetailAct with the matching id in the "ids" extra. That pins both the loading and the navigation. One open question is how a failed or empty response looks. I'm relying on getResultList returning null or an empty list rather than throwing, and that probably deserves a look.